The chat dialog has fallen out of step with the classes it uses. The move log, the outgoing message queue and the settings object now expose different method names, so the dialog no longer builds. The dialog should work exactly as it does today: show the last few messages, send and log what the user types, and block or unblock a user after confirmation.

Today the dialog fills its label with moveLog.getRecentMessages(3, '\n'), or with the blocked-user text when isBlockedUser is set. On send, it trims the input, queues it with getMessageQueue().send(s) only when the game is active and the text is not empty, then logs it under the user's own name. The block and unblock confirmations call blockUser(id) and unblockUser(id) on the settings. Those methods have been renamed elsewhere, the same way Board and the clock were, so each call has to follow its new name: joinTail, sendToStatus, addSelectedLevel and removeSelectedLevel. I would rather update the call sites than add old-name aliases that would just drift again.

Some of the new names do not say clearly what they do. I still need to check that addSelectedLevel and removeSelectedLevel really store and clear a blocked user id, and that sendToStatus still delivers chat to the opponent rather than going somewhere else. The order of queueing first and then logging locally should stay as it is. A test should pin down four things: the blocked label, the last three messages joined by newlines, a non-empty message being sent and then logged, and block and unblock toggling the stored state.